UserJsonCollector, like its sibling JSONArray-bound consumers in the scheduling screens, implements an interface with an unreadable name, `com.a.a.a.h`, and a single method `a`. This makes the code hard to follow and ties it to that type. It should implement the Lightweight-Stream-API `Consumer` contract directly so it plugs into stream `forEach` calls.

UserJsonCollector holds a JSONArray given to `create`. Each item it receives is cast to WorkitemsBean.UserBean and passed, together with that array, to ScheduleActivity.access$4000. What it implements is the interface `com.a.a.a.h`, through a method called `a(Object)`. That name says nothing about its role. It is plainly a one-argument consumer, and `com.annimon.stream.function.Consumer` has the same shape with `accept(Object)`. I switch the implemented interface, the return type of `create`, and the method name. The body stays as it is: the same cast, the same call, and a ClassCastException for any other type. I could keep `h` and only rename things locally, but that would leave the callers bound to the odd type.

The sibling classes (WorkitemJsonCollector, the SchedulSetting consumers, ScheduleArrayAdder and others) need the same switch. Call sites that store the result of `create` in `h` variables or call `.a(...)` probably need updating too, so I still have to check them. A test should confirm that `accept` adds each UserBean to the bound array.